Accepting a quest hands out its accept items every time. If a player accepts a quest, abandons it and accepts it again, the items come again. Prapor's grenadier task is one example: it gives five F1 grenades on each accept. Accept items should come only with the first accept of a quest entry, and that should hold across saves and reloads.

Today the accept branch in QuestActionHandler only checks that the entry is AVAILABLE. It then sets it to ACTIVE and calls QuestEvents.grantAcceptItems without any condition. Abandoning probably returns the entry to AVAILABLE, so the same path runs again and grants a second set. The only per-entry flag QuestEntry keeps is readyNotified, which doesn't fit. I'll add a separate acceptGranted boolean to QuestEntry, with a getter and setter. The handler grants the items only while the flag is false and sets it on every accept. Storing the flag on the entry, rather than in a separate set on the player, keeps it with the rest of the quest state. It gets saved and loaded the same way readyNotified is, as "acceptGranted" in each entry's tag.

Saves written before this have no "acceptGranted" key. I expect getBoolean to read a missing key as false, as the existing comment says it does for readyNotified. A quest already active in an old save could then grant its items once more on a later re-accept, which I accept. Whether anything else rebuilds or replaces entries and drops the flag, for example the daily rotation, still needs a look. The test should raise the player to level 6 with enough Prapor reputation, then accept, abandon and accept prapor_grenadier. It should assert that the quest is ACTIVE and that the player holds exactly five f1_grenade.